Opening a user's page or a personality profile from inside the app does not land on our own profile screen. Router sends these links out as a bare ACTION_VIEW intent and leaves it to whatever resolves them. That makes these taps behave differently from the other screens we open directly, and it can drop the tab or name the caller asked for. A user page link with an optional tab, and a personality link with an optional name, should open the app's profile detail screen directly. The requested tab or name should carry through to that screen.

Today `tryRoute` handles only one special case. An exact match on the subconscious link starts `SubconsciousActivity` explicitly. Everything else, including the links built by `toUser` (`pdb:///user/<id>` with an optional `?tab=`) and `toPersonality` (`pdb:///personality/<id>` with an optional `name` query parameter), becomes an implicit `Intent.ACTION_VIEW`. The doc comment on `toUser` even says the user page is "not a screen of this project". Now `ProfileDetailActivity` exists, so these two link shapes should resolve to it explicitly, in the same spirit as the subconscious case.

I won't add more string equality checks. Instead I'll parse the link into a `Uri` and match on its structure: scheme `pdb`, exactly two path segments, and a first segment of either `user` or `personality`. The second segment becomes the `id` extra. The `tab` and `name` query parameters are copied as extras, and either may be null when absent. Because this check lives in `tryRoute` and not in `toUser`/`toPersonality`, any caller that hands `tryRoute` a raw link of the same shape also gets the explicit screen. Links that fail the match return null and fall through to the existing ACTION_VIEW path unchanged. The `isBlank` guard still runs first, and the subconscious check stays ahead of the new one.

Some edge cases to keep in mind. A path with extra segments, such as `pdb:///user/<id>/something`, does not match and keeps the old behaviour. A different scheme is also left alone. An empty id can't appear as a separate segment, since `pathSegments` skips empty ones. I still need to check that `ProfileDetailActivity` reads `id`, `tab` and `name` under exactly those extra keys. I'll update the doc comments on `toUser` and `toPersonality` to say they now reach the profile detail. A test should pin down three things: both link shapes produce an explicit intent with the right extras, null tab and name stay null, and non-matching links still go out as ACTION_VIEW.